In the shopping-cart fragment, the handlers that raise and lower a course's study year build the year label by wrapping the clamped year in a redundant, nested string conversion, sometimes twice. This makes four already dense ternary expressions harder to read and review. The nesting should be flattened so each label is produced by a single conversion of the clamped year followed by the "年" suffix. What the user sees must stay exactly the same: the same upper and lower clamps for "0202" and editable courses, and the same toast for non-editable ones.

In the increment branch, a "0202" course clamps yearInt + 1 to SystemSet.CURYEAR, and an editable course clamps it to SystemSet.getMaxYear(codeNo). In the decrement branch, both kinds clamp yearInt - 1 to SystemSet.MINYEAR. Each result is an int. Today the code passes that int through String.valueOf and then passes the resulting String through String.valueOf again before appending "\u5e74". The outer call on a String only returns the same string, so it adds nothing. It just adds parentheses and makes the ternary's bounds hard to follow.

I'll drop the outer String.valueOf in all four places. Each label then comes from one String.valueOf of the clamped int plus the suffix. I considered using string concatenation on the int directly, but keeping a single String.valueOf leaves each expression closest to its current shape and keeps the edit small. The conditions stay untouched: >= against the upper bound and <= against MINYEAR. That means the displayed value at the limits does not change. At the maximum, an increment stays at the maximum, and at MINYEAR, a decrement stays at MINYEAR. The UNEDITCODENO branch with its toast is not affected, and no other file needs changing.

One edge case I'm not changing: codeNo.substring(0, 4) would throw if codeNo were shorter than four characters. That is outside the scope of a cleanup. Tests should check that the label text is identical before and after for a "0202" code, an editable code, and a non-editable code. They should cover a year in the middle of the range and a year at each bound, and confirm that the text is the plain number followed by 年.